The linked video room list fragment no longer fits the shared code it builds on. The event landing component, its agenda and custom-list child components, the injection entry points, the list binding, the base list fragment's view hook, the click listener, the telemetry call and the fragment Builder all use different names or shapes now. Sibling list fragments such as the location, item and property lists have already been brought in line. This fragment needs the same treatment so the module builds again, without changing how it picks its component, handles clicks or applies its title.

Right now this fragment builds its dependency graph from `EventLandingFragment.getEventSubComponent()`. It chains `agendaSubComponent`/`agendaDetailSubComponent` or `customListSubComponent`/`customItemDetailSubComponent`, then injects through `injectLinkedVideoRoomListFragment(this)`. It returns `binding.recyclerList` as its recycler and overrides `postCreateView`. It builds its click listener as `object : BaseRecyclerAdapter.ItemClickListener<VideoRoom>()` with a superclass constructor call and overrides `onItemClicked`. It reports clicks through `telemetry.trackVideoRoomClicked`. Its Builder exposes `fragmentClass` as a property and overrides `build()`.

The shared pieces have moved on. The sibling fragments now get the graph from `EventLandingFragment.getComponent()` and call `agenda`, `agendaDetail`, `customList`, `customItemDetail` and a plain `inject(this)`. They read `binding.recyclerView`, override `decorateView`, implement `ItemClickListener` as an interface with `onItemClicked2`, and call `addFragmentToParent2`. This fragment still uses the old names, so it stops compiling. I'll do the same rename here. Keeping forwarding aliases for the old names would let one file lag behind while every neighbour matches the new API, and the graph has a single source of truth anyway.

Most of the renames are mechanical. A few change shape. `ItemClickListener` is now implemented without constructor parentheses, which fits an interface. The location fragment already does that, so I drop the `()`. The Builder's `fragmentClass` property becomes an overridden `getFragmentClass()` function, and `build()` becomes `build2()` with `super.build2()`. I should check the base Builder to confirm both signatures and whether the return type is still the fragment class. The telemetry method becomes `trackVideoRoom(sessionId, itemId, videoRoom)`. I'll confirm it takes the same arguments in that order.

The behaviour must not move during the rename. `onPreInit` must keep testing the raw `customDetailComponent` and `agendaDetailComponent` fields before touching the lazy getters. Going through a getter would build a custom component and make the first branch always win. The fallback still builds the custom-item chain. Both lazy getters still cache on first build. A null `videoRoom` is still only logged, with no telemetry and no `openRoom`. `sessionId` and `itemId` still come through as -1 when the Builder never set them. `build2` still pushes the custom component and video rooms onto the fragment's fields. The title still gets applied in the view hook once `binding` exists, now `decorateView` instead of `postCreateView`.

Outside this file, I need to check a few things. The layout behind `FragmentCustomDetailListBinding` should really expose `recyclerView`. The subcomponents should declare an `inject` overload for this fragment. The adapter should dispatch clicks to `onItemClicked2`. Other callers of the old telemetry name should be updated too. The names `onItemClicked2`, `build2` and `addFragmentToParent2` are unclear, but they are what the base classes offer, so I match them rather than guess at alternatives.

Tests should pin down the parts a rename could quietly break. Injection should use the Builder's custom component when one is set, the agenda component when only that is set, and a freshly built custom component when neither is. A click on a null item should trigger neither telemetry nor navigation. A click on a real room should call `trackVideoRoom` with the stored ids, -1 when unset, and then `presenter.openRoom`. A fragment from `build2` should carry the supplied video rooms and component. The title set through the Builder should appear after the view is decorated.